The composable replay lambdas each compute the changed-flags mask through a different opaque helper, such as k31.K, BitFlags.K or BitFlags.changedFlags. That makes their behavior hard to confirm. They should all use the Compose runtime's own changed-flags update, so recomposition gets consistent, recognisable flags.

TextFieldInvoker.invoke takes the composer, type-checks the incoming Integer, and then ignores it. It ORs bit 0 into the stored changed value and passes the result through k31.K before calling AlignmentBase.render. What k31.K actually does is unclear from its name. The sibling invokers use BitFlags.K, BitFlags.changedFlags, BitFlags.updateFlags or ComposeFlags.updateChangedFlags for the same step. The intent is plainly the runtime's changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it.

I am keeping the "| 1" and the argument order to render exactly as they are. Only the helper changes. The same swap goes into every replay lambda, and that includes those that pass a bare 1, like ComposeStepInvoker and ContentSlot. Whether k31 and BitFlags still have other callers needs a look before they can go. A test should pin that render receives updateChangedFlags(changed | 1) whatever the incoming Integer holds.